The cast search adapter, GetCastAdapter, still uses names copied from the family voter search. Its bound item is called familyVoterDataItem even though it is a GetCastDataItem, and the view holder is created into a throwaway variable before being returned. Readers can mistake this code for family search logic. The names should match what the code handles, and no behaviour should change.

Right now onCreateViewHolder inflates layout_search_by_family, stores a new GetCastyHolder in a local named cast, and returns it. onBindViewHolder fetches a GetCastDataItem into a local called familyVoterDataItem. It sets the cast name on textView_surname_english, hides textView_surname_marathi, and on click logs the cast search value and passes it as "searchvalue" with search_by "cast". The family names are leftovers, and the activity that owns this adapter is getting the same cleanup: recyclerView_castList, castDataItemList, adapter_castList, showCastList. So I'll rename the local to getCastDataItem to match its type and the list it comes from, and return the holder directly.

I'm leaving the holder's textView_surname_english and textView_surname_marathi fields alone. They probably mirror the shared row layout's view IDs, and renaming them would mean touching that layout and maybe other adapters that use it, which is more than this cleanup needs. The layout name stays for the same reason. All of this is local to these two methods, so no callers change. A test should check that a bound row still shows getCast_name and keeps the second line GONE. It should also check that a click still starts the activity with search_by "cast" and searchvalue equal to getCast_searchvalue, not the shown name.